Across the modem configuration panels, the refresh methods (and a few constructors) take the selected modem as a parameter and then immediately copy it into a second local variable with a different name. This redundant aliasing clutters the code and obscures which name is meant. The parameter should be used directly, with no change in behaviour.

In the IPv6 config panel, refresh takes selectedModem and then declares a local modem that is just a copy of it. Every following line reads through modem: the SLAAC address and prefix labels, the link-local label, and so on. The copy adds nothing. It is not reassigned, and it is not needed for capture by an inner class. The same pattern repeats in the basic, IPv4, advanced, hardware-info, QCA8337 and traffic-filtering panels, and in the network panels. So I am cleaning them all up together.

I rename the parameter to the name the body already uses and drop the local. The alternative would be to keep the parameter name and rewrite every reference in the body, which touches far more lines for the same result. The plain modem type is unchanged, so callers are unaffected. Where a local was declared final, the parameter keeps final if anything could capture it. Behaviour must stay identical, so existing refresh tests, or a quick check that the labels still show "Unknown" for null values, are enough.